In HiACMBatCmp, the two batch comparison methods release their database statement by closing it once in the catch block and again after the try. The cleanup should happen once, in one place, on every path out of the try, so statements do not leak or get closed twice.

Both methods in HiACMBatCmp work with a statement `stmt` inside a try. When an exception is caught, they call `ctx.getDataBaseUtil().close(stmt)` and then rethrow it as HiException "220205". On normal completion they make the same close call after the try, then add message "ACM00000" and return 0. Because the cleanup is copied into each exit path, it is fragile. Any path that leaves the try some other way, such as an early return inside the block or a Throwable that is not an Exception, skips the close and leaks the statement.

I'll move the close into a finally block and drop both copies. Closing also runs when the wrapped exception propagates, and it runs before the success message is recorded, so the order on the normal path does not change. A test should make the body throw and check that close is called exactly once and that "220205" still comes out. It should also check that the normal path closes once and returns 0.